Code that only sees a vis through its interface cannot reach the vis's data sets, look one up by ID, switch the current specification, or set and read a high-contrast setting. The new element code needs the data lookups, and the contrast setting is needed so fonts can be magnified for accessibility.

Today the vis interface offers lookup of identifiable items by ID and storage of them, along with formatting and state members. It has no way to get or replace the Data array, to find a Data by ID, to set the current VisJSONSpec, or to set contrast. The new Element resolves its data through getDataByID on the vis using the spec's $ref. VisContext now keeps a ContrastConverter, and its setContrast returns true only when the parameters actually change. So I am adding getData, setData, getDataByID, setCurrentSpec, setContrast returning a boolean, and getContrast to the interface. Declaring them here, rather than having callers cast to the concrete Vis, keeps callers on the interface.

Every implementor now has to provide these methods, so Vis and any others need checking. Vis probably passes setContrast through to its context. Tests should check that getDataByID returns null for an unknown ID, that setContrast returns false when given equal parameters again, and that getContrast returns what was set, including null.